The response entities in the resp package, including the micro-account detail data class, mark their JSON keys with an annotation imported as com.a.a.a.b, written as b(a = "..."). Its name is unclear and it gives readers no hint of what it does. I want these fields to carry Gson's standard key-name annotation instead, so the JSON-to-field mapping is plain to read and relies on the JSON library directly. Parsing behaviour and parceling should stay exactly as they are.

Today every one of the sixteen fields in MicrnoDetailDataResEntity carries b(a = "key"), from wxuserid through isspider. The key string always equals the field name. The Parcelable code and the empty-string defaults on the String fields don't involve the annotation at all. The trouble is the annotation itself: an unclear type standing in as the serialization marker, which hides intent and ties every entity to it. Swapping it for com.google.gson.annotations.SerializedName with the same key string keeps the mapping identical. It also makes the class depend on a documented library type.

Since the keys match the field names, I could just delete the annotations. I'd rather keep explicit names. They survive a field rename or a change in Gson's naming policy, and they survive any build step that shortens field names, so the wire format stays pinned. The same swap has to happen in the sibling response entities: the detail wrapper, the micro category, the login, city, channel, weekly, search word, operate skill, project config and article classes. Any file that still imports the old type needs a look so nothing is left behind.

Edge cases: refwxlist is a generic List<MicrnoItemResEntity>, which Gson resolves from the field's declared type, so that should carry over. The "" defaults apply only if Gson builds instances through a no-arg constructor, which probably holds but is worth checking. A test should parse a sample detail response, then check every field, the nested list, absent string keys keeping their defaults, and an unchanged parcel round trip.